The face-ownership privilege condition ("only_if_current_user_is_owner_of_face") is evaluated against the site ID rather than the user whose face is concerned. Ownership checks therefore answer the wrong question, and users may be granted or refused face-related actions incorrectly. Callers need a way to tell the privilege check which user the face belongs to, so the condition compares against that user.

Right now the public check method takes a key plus optional resourceIds, targetRoles and siteId, and forwards them to checkConditions. That is where each comma-separated condition is evaluated. For "only_if_current_user_is_owner_of_face" it calls isOwnerOfFace(defaultSiteId), passing a site identifier where an owner comparison needs the identifier of the user who owns the face. So the condition can't work as its name says. I need to look at isOwnerOfFace to confirm it compares against the current account's user ID. Its parameter name probably already hints at this.

The fix I prefer is to thread a new optional userId through the public method into checkConditions and use it for the face-owner condition. I won't overload siteId or resourceIds to carry it, because those already mean other things for other conditions. The new parameter defaults to null, so existing callers still compile, but any call site that checks a face privilege has to be updated to pass the face owner's user ID. Other files need that audit. When userId is null, the outcome depends on how isOwnerOfFace treats null, and I should check that before relying on it. Tests should show that the condition passes when userId equals the current user, fails for a different user, and that other conditions still use siteId as before.